In the shop view model, the add-to-cart flow and the marketplace user refresh pass named arguments that no longer match the parameter names of the things they call: the buy-button analytics event, the add-to-cart status model and the user repository's get-or-create call. The same mismatch probably exists at other call sites in the project. The call sites should use the current parameter names so the code builds again, and every value should still reach the same field it reaches today.

Today `addItemToCart` builds `MarketplaceBuyButtonTappedEvent` with `productVariantId`, `productVariantName`, `quantity` and `viewSource`. It reports the outcome through `ItemAddedToCartModel` with a `status` argument, true or false, plus the caught exception on failure. The user refresh calls `getOrCreateUserWithUpdate` with a `zenreTiaUser` argument. The declared parameters are probably now `variantId`, `variantName`, `variantQuantity`, `parentViewSource`, `isSuccessful` and `user`. Kotlin named arguments must match the declared names exactly, so these calls stop compiling. Other view models, such as the product variants and cart item ones, look like they need the same realignment.

I'll rename only the argument labels and leave every value expression as it is. `variantName` still gets `addItemToCartParameter.productName`. `source` and `parentViewSource` still get the `toString()` of their parameters. The success path passes `added`, and the catch block passes `false` with the exception. Because the arguments are named, their order doesn't matter, and behaviour should stay the same. I'll also update the comment in the catch block so it says failures carry `isSuccessful` false, not status false. Renaming the declarations back to the old names would also restore the build. I won't do that, because the new names are clearer and other call sites probably depend on them already.

The main risk is a value landing in the wrong field when several parameters share a type, for example the two strings `source` and `parentViewSource`. A test should check that the tracked event carries the variant id, the product name as the variant name, the quantity and both sources. It should also check that a success sets `isSuccessful` to true with a null error, and that a thrown exception produces `isSuccessful` false with that exception attached.